The premium free-trial animated screen's click listener no longer matches the APIs it calls. It reaches for the billing singleton, the fragment's arguments, its host activity and the navigation pop under names the current fragment, billing manager and nav controller don't offer, so the class won't build against them. The sibling premium listeners have the same drift. I want this listener to use the current, readable members and keep its behaviour exactly as it is: purchase, back handling with the "popTo" check, policy and terms links, and the event logging.

Today the listener switches on a case id and acts on `premiumFreeTrialAnimatedFragment`. Case 0 calls `BillingManager.instance.startPurchase` with `O()` and "freetrial_weekly". Case 1 pauses the media player if it is playing, then reads `B` as the arguments bundle. If "popTo" equals "home", it shows an interstitial through `AdHelper.showInterstitialIfAllowed` with view-provider variant 3. Otherwise it calls `m()` on the nav controller. Cases 2 and 3 pause audio and open the privacy and terms links. The default case logs an event. Everywhere, the host activity is read through a field called `hostActivity`.

The problem is naming, not logic. `instance`, `B`, `hostActivity` and `m()` are not the members the billing manager, fragment and nav controller expose now. The billing singleton is `INSTANCE`, and `startPurchase` expects a `ui.HostActivity` rather than a plain activity. Arguments come from `getArguments()`, the activity reference is `host`, and popping back is `popBackStack()`. Until these line up, the class does not compile, and a reader can't tell what `B` or `m()` mean.

I'll swap each reference for its current counterpart and leave every branch, condition and comment alone. I don't want to restructure the listener, for example by moving the audio pause into a helper or adding a network check to case 0. The comments say case 0 skips the network check that the sibling free-trial listener does, and that logging comes before navigation. Those orderings are behaviour, and this is a naming fix.

A few edge cases. The purchase call now casts `O()` to `ui.HostActivity`. If the fragment were ever hosted by another activity type, that would throw instead of compiling into a loose call. I'll probably keep the explicit cast, since the billing signature demands it and every premium screen appears to live in that host, but that assumption still needs a check. `getArguments()` can return null, and the existing null guard already treats that as "not home", so it falls back to popping. `host` is still passed through `J8.m.c`, so a detached fragment fails the same way it does now. I'm assuming `popBackStack()` is what `m()` did. That is probably right given the sibling listeners, but I'll confirm it against the nav controller.

Other code has to move in step. `PremiumFreeTrialClickListener` needs the same `host`, `INSTANCE` and `popBackStack()` updates. `PremiumClickListener` needs `getResources()` in place of `p()`, plus the same cast on its purchase call. `PremiumPlanClickListener` needs its binding type changed to `PremiumAnimatedBinding`, `isAdded()` in place of `isReady()`, `getArguments()`, and the billing cast. The fragments themselves probably need their `host` and `getArguments()` usage checked too, so nothing else still reads the old fields.

Tests should pin the behaviour, not the names. The purchase tap should hand the host activity and "freetrial_weekly" to the billing manager without any network check. The close tap with "popTo" set to "home" should route through the interstitial with variant 3. The same tap with any other value, or with no arguments, should pop the back stack. A playing media player should be paused before navigating or opening a link. The policy and terms taps should open their respective links. The default tap should log its event before it navigates.